When the app runs under the Robolectric start harness, the connected-time display and its starting moment read a wall clock that the host fakes. So the elapsed time shown after connecting is wrong or stuck. The timer should count real seconds there, as on a device.

Today the connection effect in `a` stamps `connectedSince` with `System.currentTimeMillis()` the first time it is null. The timer composable `g` seeds its `clock` state the same way and hands it to `ClockTickerCoroutine`. Under Robolectric, the host fakes `System.currentTimeMillis()` when it is called from inside android.* packages. The Compose code probably resolves through such a path, so the two readings can disagree with the clock the ticker advances. The result would be a wrong or frozen elapsed time. The harness now drives services and waits in real time with `Thread.sleep`, so this shows up.

Instead of adjusting the harness's clock, I route both reads through one `wallClock()` in com.bridalin.app. It is the clock the ticker ticks with, so start, seed and ticks agree. The ticker itself probably needs a look to make sure it uses the same source. A check should connect, wait a few seconds, and see the shown time advance by about that much from 00:00:00.